The deferred side-sheet settling step in DeferredTask (kind 1) is hard to follow and maintain. It relies on a separate close-task helper and on opaque single-letter fields and methods of SideSheetBehavior (i, h, x). It should instead use the Material side sheet's own settling tracker and its named, readable members. Behaviour must stay the same: keep settling while the drag helper still moves the sheet, otherwise finalize the target state if the sheet is still settling.

Today the kind-1 branch casts its target to SheetCloseTask and clears settlingPosted first, so that a repost can happen while settling is still going on. It then reads behavior.i as the drag helper. If continueSettling() returns true it calls settleTo(targetState). Otherwise, when behavior.h equals 2, it calls behavior.x(targetState). The names i, h and x say nothing about what they mean. From context I read them as the drag helper, the current state and the internal state setter, with 2 standing for settling. Keeping a separate SheetCloseTask alongside the library's own tracker is duplication that can drift.

I'll switch the cast to SideSheetBehavior.StateSettlingTracker and use its isContinueSettlingRunnablePosted flag, continueSettlingToState, behavior.viewDragHelper, behavior.state, SideSheetBehavior.STATE_SETTLING and setStateInternal. The flag still has to be cleared before anything else, so the repost path works. continueSettling now takes an explicit argument. I'll pass true, but I still need to confirm that this matches the old no-argument call and doesn't change whether the helper defers its idle callback. I also need to check that these members can be reached from this package.

Other parts of the project must change too. Whatever creates DeferredTask(1, …) has to pass a StateSettlingTracker instead of a SheetCloseTask. The sheet.SheetCloseTask import goes away, and the class itself can probably be deleted once nothing uses it. A test should pin down three cases: settling continues and reposts while the drag helper reports motion; the state is finalized to targetState once motion stops and the state is still settling; and nothing happens when the state is no longer settling.